The mod's commands can be run by any player who supplies the expected argument, regardless of their permission level. They should do nothing and return 0 unless the command source has at least permission level 2, so ordinary players cannot trigger casts.

Each command's executes lambda compares the key argument and returns 0 on mismatch. Otherwise it takes the sender and, for a ServerPlayer, acts on their MagicData. Nothing checks the source's permission level, so level alone never stops a cast. I plan to extend the existing early-return condition in every handler so that it also returns 0 when the source fails the level-2 permission check (the method name there is unclear, but it is the source's permission test). Keeping this inside the same early return leaves every command's shape unchanged and avoids touching each sender branch.

The test's CommandSourceStack needs a permission level. Its constructor probably has to change to take one, which still needs a look. The normal helper runs at level 2. The console case passes level 4 and must still return 0, because its sender is null. A new assertion should show that a level-1 player with the correct key gets 0 from every command and that data.cast stays null.